The ad-fetch code in FTADHttpAgency passes bare numbers as response-handler tags. Cache keys are also built from a hand-typed "adspaceid_" prefix. These literals must match values defined elsewhere, and nothing ties them together. A silent mismatch would send a response to the wrong branch or miss cached ads. References to shared, named values are wanted instead.

Right now the show-ads path calls api.getADS(tag, array, 2000), with a comment explaining that 2000 is the handle tag the response handler receives. The refresh path clears stale entries with SELVOTROLogical.removeCachedAd("adspaceid_" + a.getId()). HttpResponseHandler already writes cache entries using its own ADSPACEID constant. Here the prefix is retyped, so a change to one spelling would leave removal looking under keys that never exist. The number 2000 has the same weakness: it only works while the handler's switch expects that exact value. The test uses 2001 in the same way.

I'll add a ResponseHandleTag holder in the logical package with GET_AND_SHOW_ADS and CACHE_ADS. This call uses GET_AND_SHOW_ADS. The removal key is built from HttpResponseHandler.ADSPACEID, because it is the same constant the put side uses. The second getADS call already takes handleTag from its caller, so it stays as it is. The values must not change, so the constants keep 2000 and 2001. The handler's dispatch probably should switch over them too, but that still needs a look. The test moves to ResponseHandleTag.CACHE_ADS. A test should confirm that a cached ad's key, put by the handler, is really removed by the refresh path.